When a TestHammer properties file is loaded, verification gets switched back on even when the user passed -noverify and the file never mentions referencePath or verify. The -noverify choice should hold unless the file itself gives a referencePath, so users can run without verification.

When the file is loaded, each path setter is called with the file's value or, if the file has none, the current config value. For referencePath that means setReferencePath always runs, falling back to pConfig.referencePath. Because setReferencePath forces verify on, any reference path already configured turns verification back on, whatever -noverify said. The comment before these setters even records that verify ends up true when the file omits it. The path setters deliberately run before setVerify, so an explicit verify=false in the file still wins. I keep that order and change only the referencePath call.

I call setReferencePath only when the file actually has a referencePath property, instead of re-applying the fallback. The results and output paths keep their fallback form, since they don't touch verify. A file with referencePath and no verify entry still ends up verifying, which seems intended. An empty referencePath value is non-null, so it still reaches the setter, which may need a look. Tests should check three cases. With -noverify and a file without referencePath, verify stays false. A file with referencePath turns verify on. A file with referencePath plus verify=false ends with verify false. The comment also needs rewording to match.